Tidy up the message list adapter's readability. The snap-chat (burn after reading) binding helper takes a parameter with an unclear name, `p3`, that is really the list position handed to the re-receive event. Rename it to something that says what it is. The two voice-playback paths also cast the result of `messages.get(position)` to `ImMessage` when no cast is needed. Both make the code harder to read and maintain. Behaviour must stay exactly the same: no change to click handling, events or playback marking.

`bindSnapChatState` takes `(ImMessage item, ViewHolder holderG, int snapChatState, int snapChatLeftTime, int p3)`. In two of its switch branches, state 0 and a second branch further down, it builds `new ReReceiveMsgEvent(chatId, p3)` and hands it to `collectClickListener`. The Javadoc describes that event as a re-receive event, and `p3` is passed next to `chatId`, so it is the item's position in the list. The name `p3` hides that. I'll rename the parameter to `position` and update both uses inside the method. A parameter rename is local to the method, so callers that pass arguments by position need no change. I still want to check that no field or local called `position` exists in that method's scope that the new name would shadow or clash with. The body as I've read it declares only `showMessage`, so it is probably fine.

In the voice-playback code, two `try` blocks do `(ImMessage) messages.get(position)` and then set `isPlay = true` and call `notifyDataSetChanged()`. The cast only compiles away cleanly if `messages` is a typed list of `ImMessage`. I infer that it is, because the cast is written as redundant, but I should confirm the field's declaration before dropping it. If `messages` were a raw or wider list, removing the cast would break the build rather than change behaviour. The surrounding `catch (Exception e)` stays as it is, so an out-of-range index is still swallowed the same way.

None of this changes runtime behaviour, so the real check is that the project compiles. A useful test would bind a snap-chat item in state 0, trigger the click, and confirm the posted `ReReceiveMsgEvent` carries the same position that was passed in.